The drawer base activity no longer fits the rest of the app. It imports event classes, a menu item type, a code-home screen and an API service from places that no longer match what the rest of the project uses. Several calls and an annotation have unclear names instead of the real AndroidX, Firebase and EventBus methods. Its listener overrides also no longer match the top bar and side menu callbacks. The class should build again and behave as before: drawer, back and up navigation, event handling, cart badge, push topic subscription and location prompts.

Today DrawerBaseActivity mixes two vocabularies. It imports CartUpdatedEvent, UserUpdatedEvent, LoginRequiredEvent and LocationRequiredEvent from an events package. It subscribes with an annotation called m_2, and it calls library methods through names that are unclear: drawerLayout.f(), drawerLayout.G(sideMenu), App.getEventBus().q(this) and s(this), e0.a_2.b(this).c(...) and e(...), v_2.f(this).g(), FirebaseMessaging.getInstance().M("global"), and fragment.U and W on the location sheet. The neighbouring code no longer uses these. ApiManager and ErrorDisplay now post EventUserUpdated, EventCartUpdated, EventLoginRequired and EventLocationRequired from com.lorrovia.androidapp.events. BaseActivity implements MenuItemListener with MenuItem2 and overrides onNavBackClicked and onMenuNavClicked. ApiManager takes ApiService from the api package.

The cause is that this file was left behind while the shared types were moved and renamed. Even where it compiles, the event handlers would be listening for classes that nobody posts. The subscriber annotation also has to be greenrobot's Subscribe. Otherwise register probably finds no subscriber methods, and the sticky user and cart events never reach the side menu or the cart badge.

I want to point every call at the real API. That means closeDrawers and openDrawer on the DrawerLayout, and register and unregister on the event bus. It means LocalBroadcastManager.getInstance(this).registerReceiver and unregisterReceiver, TaskStackBuilder.create(this).startActivities(), subscribeToTopic("global"), and setStyle and show on the bottom sheet. I could add a thin wrapper that keeps the short names, but that would hide what each call does and differ from BaseActivity, which already uses the library names directly. Plain renames keep the behaviour the same and make the two base classes read alike.

The listener methods also need to follow the current interfaces. onBackClicked becomes onNavBackClicked, and openSideMenu becomes onMenuNavClicked. onOptionSelected becomes onLocationClicked, onLocationSelected becomes onRestaurantHeaderClicked, and onRefreshRequested becomes onRetry. onItemSelected takes MenuItem2 instead of SideMenuItem. The hidden-chrome setup should call setLocationIconShown(false, "") in place of setShowLabel, as BaseActivity does. The cart handler should read getTotalCartCount() from the new event. The BROWSE_FOOD case in code mode should open CodesHomeActivity from its new package. The @Override annotations will tell me at compile time if any name still misses. I still need to look at TopBarView.TopBarListener and MenuItemListener to confirm the exact signatures.

Several pieces of lifecycle ordering stay as they are. Registration stays in onPostCreate and unregistration in onDestroy, so sticky events arrive after the subclass has built its views. The broadcast receiver is registered in onResume for "registrationComplete" and "pushNotification", and unregistered in onPause before super. onRestaurantHeaderClicked still ignores an empty option, and its comment says the option must not be null. onUserUpdated still reads isGroceryMode and isCodeMode as they are when the event arrives. The other subclasses and callers that override these listener methods probably need the same renames, and I'll check them.

A test should pin down a few things. Posting a sticky EventUserUpdated and an EventCartUpdated before the activity starts should update the side menu and set the top bar cart count to the total. Posting EventLoginRequired should start MobileLoginActivity with a redirect back to the current class. Tapping the nav back control should hide the keyboard and go back. Login, user and menu item clicks should close the drawer first. BROWSE_FOOD in code mode should open CodesHomeActivity. After onPause, a "pushNotification" broadcast should no longer reach the receiver.